The midlet's string helper ignores its start index: cropString always begins at position 1, whatever index the caller passes, so any crop that should start elsewhere comes back wrong. Callers should get exactly the substring between the two indexes they pass. Also, saving a record should let storage failures reach the caller rather than hiding them.

At present cropString(s, i, j) returns s.substring(1, j), and a comment admits that the start index is unused. Every caller that passes something other than 1 gets the wrong text. Callers that pass 0 lose the first character. The fix is to honour the argument and call s.substring(i, j). I am dropping the stale comment along with it. Any caller that came to depend on the forced start of 1 still needs a look, since its output will change.

saveRecord opens a store through lib.RecordStore.apenRecordStore and writes the inverted bytes. I am declaring throws RecordStoreException, which means importing javax.microedition.rms.RecordStoreException. That way a failed open or write reaches the caller and is not dealt with inside. Call sites of saveRecord probably need to handle or declare the exception. A test should pin cropString on a start index other than 1. It should also check that saving settings and then loading them gives back the stored level, and that the bytes read back match the bytes saved despite the in-place inversion.